The shared-preferences helper in the util package is a class named `sp` with the methods `g` and `p`. These names say nothing about what they do, and a lowercase class name breaks Java/Kotlin naming conventions. This makes every call site hard to read. The helper should have a descriptive name and conventional naming. Its behaviour should not change, and every caller should keep working.

The helper wraps `SPUtils` with the application context. `g(key)` returns the stored String and defaults to "". `g(key, default)` takes an explicit default. `p(key, value)` stores a value. It is called from many places: Kotlin fragments like `Square` and `VideoFragment`, Java fragments, the adapters `CIAdapter` and `CAAdapter`, `HttpUtil`, and `IC.check()`. Most callers read "userid". I want a pure rename: the class becomes `Prefs` and the methods become `get`/`put`, with both `get` overloads kept. The bodies, including the String cast and the "" default, stay exactly as they are. That keeps the risk low.

I am not merging this into `SPUtils` or adding a Kotlin extension. Java callers are numerous, and a class rename followed by a mechanical update of each import and call site is the simplest option. Every file that imports `com.miletra.health.bi.util.sp` has to change, including ones I haven't touched yet, so the build is the real check. It should compile with no remaining references to `sp`. A quick test should confirm that `Prefs.get` on a missing key still returns "", because `HttpUtil.getUserInfo` relies on `isEmpty()`.